Several screens need the same toolbar: a back button and an action that opens the "add measurement or device" bottom sheet. The Utility class has only a doc comment for this helper, with no method under it, so each screen has to wire up its own toolbar and bottom sheet, or cannot. I want one shared static helper that a screen calls with its activity, a title and a listener for the add-measurement-or-device choice. Back should go back, and the action should open the bottom sheet without ever stacking a second copy.

In Utility, the doc comment "Sets up the toolbar with a back button and an add-measurement-or-device action" sits just above setSupportActionBarWithOptions with no method of its own. The behaviour it describes is missing from the shared utilities. The pieces already exist elsewhere: ToolbarManagement.showToolbar takes a ToolBarClickCallBack, and BottomsheetAddMeasurementOrDevice exposes an OnAddMeasurementorDeviceClickListener. I only need to import them and put the helper under the existing comment.

The helper finds R.id.toolbar in the activity, casts the activity to AppCompatActivity and sets the toolbar as the support action bar. It gives the toolbar the common_BlueGray background, reads through the shared setSupportActionBarWithOptions with the home-as-up options turned off, and then hands it to toolbarManagement.showToolbar with the title and a callback. clickBackButton calls activity.onBackPressed(). clickSaveButton does nothing, since these screens have no save action. clickInfoButton shows the bottom sheet. I route the sheet through the info slot of the existing callback rather than adding a new callback interface, so ToolbarManagement stays as it is. I create one BottomsheetAddMeasurementOrDevice per call and capture it in the callback. Before showing it, I check isAdded() so repeated taps don't throw or stack sheets. I set the caller's listener just before show, using the support fragment manager. The positional booleans passed to showToolbar are hard to read, and I need to confirm against ToolbarManagement that they enable the back and info icons.

Edge cases: the activity must be an AppCompatActivity whose layout contains R.id.toolbar, or the cast or findViewById fails. Callers need checking to see they pass a non-null listener. A test should check four things: back calls onBackPressed, the info action shows the sheet with the given listener, a second tap while the sheet is up does not add a second one, and the title reaches the toolbar.